Fragment binding classes are named and packaged inconsistently. Some are imported from com.renvolia.templateapp.databinding, some from a bare databinding package, some from app.databinding, all with a leading "Fragment". The news detail screen should use the same scheme as the rest, NewsDetailFragmentBinding in app.databinding, so names are predictable and easy to find.

Right now NewsDetailFragment imports FragmentNewsDetailBinding from com.renvolia.templateapp.databinding and declares its binding with that type through FragmentViewBindingProperty. The sibling fragments (news, news detail pager, schedule, stations, alarm settings, record message, YouTube detail) are moving to app.databinding with a feature-first name ending in FragmentBinding. NewsDetailFragment has to follow, or it breaks once the old class stops existing. I am renaming the type outright, not adding a typealias to the old name, because an alias would keep the mixed naming alive.

Only the import and the declared type of binding change. The delegate picks its binding class from that declared type, so the call stays the same. The layout reference R.layout.fragment_news_detail also stays. Whatever generates or maps NewsDetailFragmentBinding for that layout still needs a look, so that the class really exists under app.databinding. Every use of the old name in the module should go too. For testing, the build has to compile, and opening the news detail screen has to inflate and bind without a crash.